In the circle screen, a failed request for recommended or favourite circles leaves the pull-to-refresh spinner turning forever. It also leaves the page counter pointing at a page that never loaded, so the next "load more" skips data. Going offline should also start paging from the first page again. The broadcast receiver registered for login/logout and favourite events is never released when the view goes away, so it leaks and keeps receiving events.

Today both request callbacks, for recommended circles and for favourite circles, have empty `onFailure` bodies. The refresh indicators `ps_circle` and `pshs_circle` only finish on success, so any server or network error leaves them spinning. The page indices `m_RecomCirclePageIndex` and `m_FavCirclePageIndex` are probably advanced before the request is sent. On failure they stay advanced, and the next pull-up asks for the page after the missing one. The fix is to step each index back on failure, but only when it is above 1, so it never drops under the first page, and then complete the refresh. The recommended failure releases both indicators, the same as its success path probably does. The favourite failure releases only `ps_circle`.

In the offline branch, cached raw responses are shown, and those represent the first page. So I reset both indices to 1 there, and the next online load stays in step with the cache. Separately, `myReceiver` is registered on the activity but never unregistered. I unregister it in `onDestroyView`, before calling super, to pair with where it is registered. A test should force `onFailure` on a later page and check that the index goes back by one, that it never goes below 1, and that the spinner stops. It should also check that the fragment's receiver no longer gets the broadcasts after its view is destroyed.